The change-password screen in the profile section no longer compiles against the rest of the app. The shared MVP view interface has moved packages, the Compose theme adapter now comes from its replacement library, the layout ids for this screen use camelCase names, and the shared password field composable has renamed its change-callback parameter. The save request's result is also not held as a disposable the screen can track. The screen should build again and behave as before: three password fields, validation hints, a save button, and saving the accepted password as the account credential.

Right now the activity imports BaseView from the old base package and MdcTheme from the Material compose theme adapter package. It binds its views through ButterKnife using snake_case ids such as btn_change_password_save and tb_profile_change_password. It builds three PasswordTextField composables with an onTextChanged argument. The current and confirm fields just store the text. The new field also sets newPasswordValid when the length reaches MIN_PASSWORD_LENGTH or the field is empty. The confirm field counts as valid when it equals the new password. On save, it calls UserRepository.changePassword(current, new).subscribe(PasswordSaveCallback(this)) inside an enclosing call.

Each of these breaks against the surrounding code. BaseView now lives under mvp. MdcTheme comes from com.google.accompanist.themeadapter.material. PasswordTextField takes onTextChange, matching AdvancedTextField, which the name screen now calls with onTextChange too. The layout ids for these views are probably renamed to camelCase alongside this, since the name screen now binds tbProfileChangeName and btnChangeNameSave, so the snake_case R.id references would not resolve. I'll switch the ids to btnChangePasswordSave, ilProfileChangePasswordConfirm, ilProfileChangePasswordCurrent, ilProfileChangePasswordNew and tbProfileChangePassword. I still need to check that the password layout really uses those names.

The Rx call needs more than a rename. When an Observer is passed to subscribe in RxJava 2, it returns nothing, so the result cannot feed the enclosing call, which probably adds it to a disposable container. I'll write PasswordSaveCallback as a DisposableObserver<String> in its own file and use subscribeWith, which returns the observer itself as a Disposable. An alternative is subscribe with two lambdas, which returns a Disposable. But a named observer keeps the error handling out of the activity and lets it reach btnChangePasswordSave and the activity's methods directly.

Edge cases in the callback follow from that. On success, onNext stops the button's working state and hands the accepted password to saveCredentials, which also closes the screen. On failure, onError stops the button and checks whether the error is an HttpException with an error body. If it is, the message comes from BaseRepository.parseErrorMessage. Otherwise it falls back to the exception's localized message, and to error_happened_try_again if that is null. onComplete stays empty. For this to work, btnChangePasswordSave, saveCredentials and showErrorMessage must be reachable from another class. The button is a public lateinit, but I need to check the visibility of the other two.

What a test should pin down:
- The screen inflates and binds all five views under the new ids.
- Typing in each field updates its state, and the new-password validity follows the length rule.
- A successful save passes the returned password to credential saving and resets the button.
- An HTTP error shows the parsed server message, and a non-HTTP error with no message shows the generic string.
- The mismatch branch still shows profile_new_passwords_must_match.